Debug logging is split between two helpers. The UI and theme code log through a class under the theme util package, and the rest of the app uses core utilities. The fake start helper activity and the other theme and UI classes should log through the single shared core logger, so that logging has one place to configure and the theme util copy can later go away.

Right now FakeStartHelperActivity starts LockerCoreService, logs its own class name through DebugLog from the theme util package, and then finishes. I want every caller to move onto Logger in core.util. That includes the notifier, background, root and content views and both VideoPlayerView classes. I'm not adding a shim that forwards to Logger, because that would leave two names for one job. For this activity the change is only the import and the call. The argument is already a String, so nothing else changes.

I need to check whether Logger.log accepts non-String arguments. RootView passes a boolean, so there I wrap it in String.valueOf. HomeGuideHelper also moves from PrefsHelper.get to getPrefs, so I should check that accessor's name across the project. A test only has to confirm that the activity still starts the service and finishes.